On the pushes settings page, swiping away several subscriptions in a row does not work properly. When a second subscription is removed while the undo snackbar for the first is still showing, the first removal is never actually carried out, or the wrong one is. Reloading the page can also leave a duplicate subscriptions section on screen. Each removal should take effect once, for the right subscription, and the page should show one subscriptions section.

Right now `onSubscriptionRemoved` takes the preference out of `subscriptionsCategory` and overwrites `removedPreference` with the new one. The real unsubscribe only happens later, in the snackbar's `onDismissed`, for any dismiss event other than the undo action. When a new snackbar replaces the old one, the old one is dismissed with `DISMISS_EVENT_CONSECUTIVE`, and that callback probably runs after `removedPreference` already points at the new preference. The first subscription is then never unsubscribed, and the second is unsubscribed early, before its own undo window. My fix is to call `removeSubscription()` in `onSubscriptionRemoved` right after the preference is taken out of `subscriptionsCategory`, before the field is reassigned. That commits any pending removal synchronously. I also make `onDismissed` ignore `DISMISS_EVENT_CONSECUTIVE` so the same removal is not done twice. I still need to check that `removeSubscription` does nothing and clears its state when `removedPreference` is null, because the first removal, and removals after an undo, go through that path.

Separately, when favourites load again, a new category is built and added without taking the old one off the screen, so it shows twice. I remove the existing `subscriptionsCategory` first. A test should remove two subscriptions in quick succession, check that both are unsubscribed, and check that undo on the second restores only the second.